The horizontal focus-handling RecyclerView is hard to read because its local names say the wrong thing. In the left and right key handling, the value taken from the next view's left edge is called `currentFocusPosition`, as if it belonged to the currently focused item. The edge-check helper's parameter is called `current` when it is really a direction. The palette helper uses cryptic names like `zi` and `b`. Please give these clear, accurate names so the focus-centering logic can be understood and maintained. Behaviour, logging output and the class's public surface must not change.

The view overrides key handling for left and right. In each direction it asks FocusFinder for the next focusable view. It then compares that view's left edge against a threshold. Going left, the threshold is `midRit`: half the list width plus half the next item's width. Going right, it is `midLeft`: half the list width minus half the item width. If the condition holds (left edge below `midRit`, or above `midLeft`), it focuses the next view, centres it with `scrollToCenter`, and consumes the key. The trouble is that the left edge is stored in a variable named `currentFocusPosition`. It describes the next view, not the focused one, and that invites misreading the comparison. I'll call it `nextLeft` in both branches. That name says exactly which view and which edge, and the comparisons and log strings keep their current content with only the variable substituted.

`jugeItemEdge(int current)` is documented as taking a direction: 1 means right, anything else means left. The parameter name `current` contradicts that. I'll rename it to `direction`. The method name itself is misspelled, but it is protected. Subclasses or callers elsewhere probably reference it, so renaming it would ripple outward and needs a separate look. I'm leaving it as is and touching only the parameter, which no caller can see.

In `getBitmapColor`, the locals `zi` and `b` become `imageView` and `bitmap`. The sequence stays the same: cast the focused view, build the drawing cache, pass the bitmap to `PaletteUtil.getBitmapColor`, destroy the cache, and return the colour list. The cast still assumes the focused view is an ImageView. The tag lookup in `jugeItemEdge` still assumes a non-null tag. Both assumptions stay as they are, because this is purely a naming pass.

Related naming cleanups are going through other classes in the same sweep, such as `PaletteUtil`'s `LightMutedColor` local and the adapter's list field. None of them affect this file's signatures. Since nothing behavioural moves, a test should pin down the existing decisions. Take a 1000 px list with 200 px items. Going right, `midLeft` is 400, and the key is consumed only when the next item's left edge is strictly greater than 400. Going left, the key is consumed only when that edge is strictly less than `midRit`. `jugeItemEdge(1)` must still return true when the focused tag equals `count - 1`.